The product item view holder calls several methods with unclear short names for positions and adapter notification. It also calls the snackbar helper as a String extension, but the helper is being changed to a plain function taking message and activity. The file should build and read clearly, with wishlist and card-click behaviour unchanged.

Today the wishlist handler passes k() to ProductListActivity.updatePageAndEmptyState and to bindingAdapter!!.n(...). The card click stores j() into preferenceManager.itemPosition. The failure branch calls showSnackbar as an extension on the string from R.string.m. The snackbar helper is being changed to a top-level showSnackbar(message, activity), with the same rewrite in other callers such as the order-history filter fragment. So this call has to follow, or it stops compiling. I'm replacing the unclear calls with the standard RecyclerView members. I use adapterPosition wherever the position is relative to the holder's own adapter: the activity callback and notifyItemChanged on bindingAdapter. I use absoluteAdapterPosition for the saved item position. That keeps the split between k() and j() instead of folding both into one getter.

The existing bindingAdapter null check stays. Tests should check several things. Tapping an already-wishlisted item in ProductListActivity passes that item's adapter position. The changed item is notified at the same position. A card click stores the absolute position. The else branch shows the R.string.m snackbar.